ProgramPresenter.loadPrograms, like the other paged presenters, builds its request chain with unclear single-letter calls and an unclear i.i_2 type. It should read as an ordinary RxJava subscription, so the paged loading code is understandable and maintainable.

Right now loadPrograms takes the model's fetchLearnPrograms observable and calls .a(...) twice: once with RxTransformers.defaultTransformer() and once with a LoginRedirectCallback. It stores the result in an i.i_2 and passes it to subscriptions.a(...). Going by the arguments, these are probably compose, subscribe, rx.Subscription and the composite's add, but the names hide that. I will use those names. The callback bodies stay as they are: super.onSuccess runs first, and errors go to showProgramsError. The paging parameters still pass straight through.

The same chain appears in LearnPointPresenter, CertificatePresenter, MessageListPresenter, ExamItemPresenter, TrainingListPresenter, TrainingPlanPresenter and CourseConfigPresenter. Some of these use compositeSubscription instead of subscriptions, so I rename each one to match its own field. I should still check that both fields are rx CompositeSubscription instances. A test should confirm that loadPrograms adds exactly one subscription and that success and error each reach the right view method.